The generated parser and model methods that read JSON through Jackson call parser methods that can throw IOException. Their signatures don't declare it, so the code doesn't compile. Every such parse or deserialize entry point should declare the checked exception so the module builds cleanly.

The static parse method in ThreadQueriesParsers$MessageAnimatedImageAttachmentParser takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, and per its doc comment it skips and returns 0 otherwise. Jackson's JsonParser calls such as skipChildren and the token-reading methods throw the checked IOException. The method neither catches it nor declares it, which javac rejects. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers and would be inconsistent across dozens of generated parsers. The better fix is to add "throws IOException" and import java.io.IOException. That lets the exception surface to whoever drives the parse.

This doesn't stay local. The model wrappers delegate to these parsers through methods named a, deserialize, parseJson and fromJson, so those must declare IOException too. Any interface or base method they override probably needs the same clause, and that still needs checking. The check is mainly that the project compiles. A small test could feed a non-object token and confirm parse still returns 0.